The index detail screen's bottom tabs (news, concept, sector and so on) come from a pager adapter that cannot be built from outside its own class hierarchy. Its constructor is protected, and its titles and quotation start empty, so the only way to fill them is through code paths elsewhere. That blocks tests and other callers from setting up an index's bottom pager directly. Callers should be able to create it in one step with a fragment manager, the tab titles and the index's quote, and then get correct page counts, titles and fragments.

Right now IndexBottomPagerAdapter takes only a FragmentManager in a protected constructor. Its quotation starts as null and its titles as an empty array. getCount returns titles.size, so a freshly built adapter reports zero pages until something sets the fields. The class comment says getItem maps each position to its own fragment and sends any position past 2 to the news fragment. All of that depends on titles and quotation being filled in, and it is unclear from here how the existing callers do that. I need to check them before I change the constructor.

I'll make the constructor public and have it take the titles array and the Quotation, using them to initialize the existing fields. I'm keeping the fields as they are, including the nullable quotation type, so getItem and the rest of the class keep working unchanged. I could add a public factory or setters instead, but both leave a window where the adapter exists without its data. Passing everything at construction avoids that window. Any current subclass or caller that uses the old one-argument constructor will break, so I have to find those and update them to pass titles and the quotation.

In QuotationDetailActivityTest I'll add a case next to the legacy HK/US tabs check. It builds a Quotation for an index with code "000001", market "sh" and name "上证指数". It then creates the adapter with the tencent fragment's child fragment manager and the titles "资讯", "概念", "板块". The test asserts that getCount is 3, that the title at position 2 is "板块", and that getItem(0) is an HkUsQuoteNewsFragment. That confirms the count comes from the titles and that the first page is the news fragment.